The chat list adapter is hard to read and noisier than it should be. The local holding the split user-id list is called `arrAdav`, a name that says nothing and uses C-style array syntax. The variable returned by `GetType` is called `per`, which does not hint that it holds a media type. The view holder casts every `findViewById` result explicitly, even though the call already infers the target type. We want this cleaned up so the code reads clearly, with no change to what the list shows or how matching and type detection behave.

Right now the bind logic splits `prefs.GetArrayUser()` on commas into `String arrAdav[]`. It loops over the pieces and sets `check` when one exactly equals `userChat.getUser_id()`. `GetType` starts a local `per` as the empty string. It sets it to "image", "audio", "video" or "application" depending on which extension substring the message contains, then returns it. The view holder constructor assigns each field through a cast such as `(ImageView) view.findViewById(...)`. None of this is wrong in behaviour. The problem is readability: `arrAdav` and `per` are opaque names, and the casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to.

I'll rename `arrAdav` to `userIds` and declare it as `String[]`. I'll rename `per` to `type`, which matches the method name and what it returns. I'll drop the casts in the holder. I could also tidy the indexed loop into an enhanced for, or swap the extension chain for a lookup. I'm holding back, because the aim is a pure rename-and-cast cleanup that is easy to check by eye. The comment above the split describes exact, untrimmed matching. Keeping `equals` with no trimming preserves that, so " 40" still does not match "40" and "4" does not match inside "12,40,7". `GetType` keeps its branch order and conditions, and still returns the empty string when nothing matches.

Dropping the casts only works if the project compiles against an API or support-library level where `findViewById` is generic. The sibling adapters already have uncast assignments like `li_vip` and `li_like`, which suggests it is. If a field's declared type did not fit the actual view, the failure would still be a ClassCastException at runtime, as with the explicit cast. The same cast removal goes into the VIP, user-search and user-like adapters so the holders stay consistent. The redundant parentheses around `userSearch.getCity()` also go.

A test should pin the unchanged behaviour. The check flag should be set for an exact id in the comma list and not for a prefix or a space-padded entry. `GetType` should return the right category for representative extensions and the empty string for plain text. Inflating a row should populate every holder field without a cast error.